The find-colleagues test checks that names, sidebar letters and the sign-up status on a colleague's page are right. It says nothing about photos. If the colleague list, the person page or the search results stop showing the pictures fetched from the server, the test still passes, because the layouts start with a placeholder head anyway. The test should also confirm that these screens end up showing each person's real photo. It should wait for the asynchronous image load to finish rather than depend on timing.

Right now the test waits until the recycler view in the find screen lists the expected colleagues. It checks the sidebar letters in SidebarFindView, then opens PersonActivity for Ada and Gus and reads tv_issign. In search it waits for four results and then filters to Eve. None of these steps looks at an ImageView, so a broken image URL or a wrong binding would go unnoticed. The layouts' starting head image is a shape drawable. Once Glide delivers the server picture, the ImageView holds a BitmapDrawable. That difference is the signal I can test for.

I'm adding a small predicate that tells whether a photo's current drawable is a BitmapDrawable. A second helper walks the laid-out children of a list and requires every row that has an R.id.Photo view to be loaded. Rows without a photo view, such as headers, are skipped through the null check. Only children that actually exist are checked, meaning the laid-out rows, which is fine for this assertion. I considered checking the Glide request or the URL bound to each row instead. The drawable type is what the user actually sees, though, and it doesn't reach into Glide's internals. Comparing exact bitmaps would be brittle. The type check is enough to tell a fetched picture from the placeholder shape.

Loading is asynchronous, so every check goes through the existing waitFor helper rather than a direct assert. The list check runs after the colleague names settle and after the search results reach four. That way the rows are already bound when the photos are polled. On the person page I wait on img_head for Ada before moving on to Gus. The Eve filter step has no photo check.

Two things need a look. The server test fixture has to serve a decodable image for each colleague, otherwise the waits will time out. A failed load probably leaves the placeholder or an error drawable in place, which a timeout would surface clearly. This file needs imports for BitmapDrawable and ImageView. No other file should have to change.